In a training camp, the day's exercise task uses the same paper as the camp's entry test. If a student hands in that exercise, the camp header afterwards acts as though the entry test is already done. It shows the test as finished, and tapping 入营测试 opens a report instead of a fresh test. The entry test should stay untaken until the student actually takes it, so that handing in the exercise does not count as the entry test.

Today the header's entry-test state is probably derived from whether the camp's test paper has a submitted result. The daily exercise row opens that same paper in ExamPagerFragment under a different key_type, and that is probably 8, the value K2 gives for exercise rows. Handing it in then makes the refreshed camp look as if the entry test is complete. tvTestingFinished shows, and btnTesting routes to CampExamReportFragment. I need to find where the camp state or the header decides "test finished" and tie that decision to the entry test itself, probably through the key_type 5 submission or a dedicated test record. A loose check on the paper id is not enough, because two tasks share the same paper. The exercise's own report, reached by handing in from the row, should still work. I also need to check that the backend stub and the refresh path keep the two kinds of submission apart.

The test pins down the whole flow. A student joins the camp through FreeJoin, taps the exercise row at 50, commits and confirms the dialog, and reaches CampExamReportFragment. The test then refreshes the camp through refreshCamp and waits until page.camp is replaced. After that, tvTestingFinished must not be shown. Tapping btnTesting must open ExamPagerFragment with key_type 5, and its examPager must not be in the submitted state, so the student gets a real untaken test.